Many doc comments and inline comments across the project explain where their knowledge came from ("Read from the style constant", "Read from the call site"). That phrasing reads like investigation notes, not documentation. The comments should say what the code is and does, worded as plain statements, so they stay useful to readers.

In ComposeSupport, two comments carry "read from" phrasing. The dateText comment ends its parenthetical with "read from the style constant". The undo pill's scale comment uses "Read from the pill's layer" to introduce how the formula behaves at rest and while morphing. Neither clause says anything about behaviour. Each only notes how the fact was found out. I drop the first clause and reword the second as "In the pill's layer" so that sentence still reads cleanly.

The same habit runs through many other classes, such as RootNode, nw2, NodeConfig, TextMotionInt and the TypeAdapter-restored wrappers. Those need the same treatment: keep any cross-reference that helps (TypeAdapter case numbers, the one user), but state it as usage or restoration, not provenance. I keep the technical content exactly as it is: the LONG example, the formula, the 0.7 figure. Only the comments change, so there is no behaviour to test. A review pass should check that no meaning is lost or changed, and that no "Read from" wording remains anywhere in the project.